The select-all icon on the appoint-driver screen needs a working click handler. Right now the icon is wired to a listener class whose name is unclear and which is hard to read or maintain. Its toggle can also fall out of step with the list. For example, if a user ticks every driver one by one, the next tap on select-all should clear them all, not try to select them again. Tapping select-all should keep ids already picked, add no duplicates, and swap the icon between its selected and unselected images. Deselecting should empty the current selection.

In onCreate the select-all image gets a listener built from a class named AppointDriverActivity$1. That name is unclear, and nobody can tell from here how it decides between selecting and deselecting. The only other hint of select-all state in this code is the startup check. It sets things up as "all selected" when selectedPartyIds and availableDrivers are both non-null, their sizes match, and the size is not zero. I want a readable, named handler that lives with the activity, so the toggle logic is in one obvious place.

The real cause of the bad toggling is that the selectedAll flag only reflects the last time select-all was pressed or the screen was set up. When the user taps individual rows, selectedPartyIds changes but selectedAll does not. So before acting on the flag, the handler first recomputes it. If availableDrivers is not empty, the flag becomes true only when selectedPartyIds is non-null and contains the party id of every available driver. I check membership rather than copying the size comparison from the startup check. A size match could be fooled by stale or duplicated ids, and membership is the actual question. When the driver list is empty I leave the flag alone rather than calling an empty list "all chosen".

If the flag ends up false, the handler sets it true and creates selectedPartyIds if it is null. It then adds each driver's party id only when it is not already present, so ids picked by tapping stay and nothing is doubled. It then pushes the driver list and ids into the adapter, notifies it, and switches the image to tf_delivery_btn_selected_h. Otherwise it sets the flag false and clears selectedPartyIds in place. Clearing in place matters because the adapter probably holds the same list reference, so replacing the list could leave the adapter showing old ticks. If the list was never created it stays null. The image goes back to tf_delivery_btn_unselected_h, and the adapter is refreshed the same way. getDrawable(int) is deprecated on newer API levels, so I suppress that warning on the method instead of changing how drawables are loaded here.

I make the handler a static nested class that holds an explicit reference to the activity, rather than an anonymous inner class. That gives it a searchable name, and it can reach the activity's fields such as availableDrivers, selectedPartyIds, adapter and selectAllImg directly. The one call site in onCreate switches to the new class. I still need to look at whether anything else constructs or refers to the old listener class, and whether the row-tap handler updates selectedAll or the icon on its own in a way that could conflict.

Tests should cover these cases:
- Manually selecting every driver, then tapping select-all, empties the selection and shows the unselected icon.
- With a partial selection, select-all adds the rest without duplicates and keeps the existing ids.
- Deselecting when selectedPartyIds is null leaves it null and does not crash.
- An empty driver list falls back to the existing flag.
- The adapter is notified in both branches.